The component controllers implement hooks with awkward numbered names, handleMessage2 and onPlayStart2, and PtzController reads controller.handler3. The numbered suffixes tell readers nothing and make the hook contract confusing. We want plain names, handleMessage, onPlayStart and handler, used the same way across every component controller, with unchanged behaviour.

Every ComponentController subclass overrides handleMessage2 and onPlayStart2 and calls super.onPlayStart2(). PtzController also gets its handler from controller.handler3. Its doc comment says the 303 and 304 results come back through handler3. The suffixes probably exist only to avoid name clashes and carry no meaning. Renaming is purely cosmetic: the bodies stay as they are, including PtzController's when block on what and its addCallback registration on play start. The base ComponentController and ILivePlayController have to rename handleMessage2, onPlayStart2 and handler3 at the same time, and so does every caller that dispatches to them. Otherwise the overrides stop compiling.

I am keeping the method signatures exactly and only changing names. I still need to check that ILivePlayController does not already expose something named handler that would collide. I also need to check that no Java caller still references the old names. A test should confirm that a 303/304 message reaching a PtzController still updates its state, and that onPlayStart still registers each controller's callbacks.